The servlet-helper tests repeat the same boilerplate. Each one builds a request, attaches the session, sets "acao" and any extra parameters, and casts the "PrinevexUser" session attribute to Usuario by hand. The tests in PaginaInicialTest should use the shared helpers in AplicacaoWeb, like the other test classes, so the duplication goes away.

In PaginaInicialTest, parametroServico builds the request for /RetornaParametroServletHelper itself. It calls aplicacao.requisicao, sets the session from aplicacao.login, and sets acao to "1". linkDoComunicadoLimpaOIndicador reads the logged-in user with a raw cast of sessao.getAttribute("PrinevexUser"). The same pattern appears in the login, lot, equipment and bordero tests. AplicacaoWeb now provides acaoSemPagina for requests without a profile page, acao for requests that have one, and a static usuario(sessao). So each copy can become a single call, and the attribute name "PrinevexUser" lives in one place.

For parametroServico I use acaoSemPagina, because the current request is built without a perfil or pagina, which matches that helper. The second request in linkDoComunicadoLimpaOIndicador sets "usuarioIndicadorId" itself and can stay as it is for now. I'm not changing any behaviour here, so the existing assertions in these tests are the check: they should pass unchanged, with the same attributes read back from the request.